The generated Moshi adapters in the shopping list, recipe and home network data code are written against reader, options, writer and error-helper types from the `a_plugin` package rather than Moshi's own. `OrderIngredientsWithServiceWhiskRequestDtoJsonAdapter` is one of them. Its `fromJson` probably does not override `JsonAdapter`'s abstract method, so the adapter either fails to build or is never used by Moshi. These adapters should plug into Moshi directly. Missing and null fields must still be reported as they are now, and the default for `whiteLabel` must still apply when it is absent.

Right now `OrderIngredientsWithServiceWhiskRequestDtoJsonAdapter` extends Moshi's `JsonAdapter`, but several of its types come from `a_plugin`. Its `fromJson` takes a `JsonReader2`. The name table is a `JsonReaderOptions` built from "country", "items", "rawItems", "whiteLabel" and "language". Null and missing-key errors come from `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`, and the synthetic constructor lookup passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. Because `JsonAdapter` declares `fromJson` over Moshi's `JsonReader`, a method marked `override` that takes some other reader type probably does not match. I believe that is the root problem: the adapter is not a real Moshi adapter until its signature and helpers use Moshi's own types.

The fix is to move the reader, options, writer and error helpers over to Moshi. That means `com.squareup.moshi.JsonReader` for the parameter, `JsonReader.Options.of(...)` for the name table, Moshi's `JsonWriter`, and `com.squareup.moshi.internal.Util` for `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. `Util` sits in an internal package. Leaning on it is what Moshi-generated adapters normally do, and it keeps the error messages in the shape Moshi produces. One alternative is to keep the `a_plugin` types and bridge them with wrappers, but that leaves the override mismatch in place. Another is to write my own exception helpers, but that would drift from Moshi's messages and paths. A straight swap is smaller and matches what these adapters are meant to be.

Nothing else about the parsing should move. The order in `JsonReader.Options.of` has to stay the same because `selectName` returns an index, and the `when` branches depend on "items" being 1 and "language" being 4. The mask logic also stays as it is. It starts at -1 and clears bit 3 with `0xfffffff7` when `whiteLabel` is read. It takes the primary constructor when the mask equals `0xfffffff7` and the synthetic constructor otherwise. An explicit null for country, whiteLabel or language still throws through `unexpectedNull`. A missing country or language still throws `missingProperty` on both constructor paths. The nullable lists `whiskItems` and `rawItems` still accept null.

The `StringUtils2` and `ViewHelpers` imports from `a_plugin` are unrelated to the reader type. I leave them as they are, and `stringAdapter` keeps coming from `ViewHelpers.adapter(moshi, ...)`. It still needs a look whether that helper returns a standard Moshi adapter whose `fromJson` accepts the new reader. The `toJson` side, which uses `JsonWriter`, should compile against Moshi's writer once the import changes, but I will check the calls it makes.

The same swap has to happen across the sibling adapters. `NorthforkIngredientDtoJsonAdapter`, `LinkDtoJsonAdapter` and `DevicesAndAccessoriesDtoJsonAdapter` all have the same four imports, the same `JsonReader2` signature and the same `JsonUtil` calls. I will search the project for any remaining `a_plugin.JsonReader2`, `JsonReaderOptions` or `JsonUtil` references so that no adapter is left half-migrated. Once nothing uses those types, whether they are still needed becomes a separate question.

A test should build a `Moshi` instance with this adapter and round-trip a full `OrderIngredientsWithServiceWhiskRequestDto`. It should check that JSON without "whiteLabel" produces the class's default through the synthetic constructor. It should check that an explicit null for "whiteLabel", "country" or "language" raises a `JsonDataException` naming the field. It should check that a missing "country" or "language" raises the missing-property error. It should also check that unknown keys are skipped. Similar small cases for the other migrated adapters would catch any remaining signature mismatch.